On the snake-and-ladder game settings screen, taps on the option boxes such as "2P_box" are not recognised reliably, because hit detection ignores the horizontal touch position. Also, building several coin cards keeps allocating new coin fonts. Touches should hit the box under the finger, and one coin font should be shared.

In the touch handler, after the gameStarting guard, the collided box is looked up with collision.getCollidedBoxName(y, pointerID). That passes the vertical coordinate and the pointer ID, which is probably taken as the y coordinate. So box matching depends on the wrong values, and taps either miss or land on the wrong option. The lookup should take the touch point itself, x and y. I'd still check what getCollidedBoxName expects, but passing x and y is the only reading that fits a hit test. The switch on box names stays as it is.

In the coin card setup, the comment says coinFont belongs to the outer screen, yet every card assigns a new GameFont from "fonts/ludo/nameFont/fonts". Each card therefore drops the previous font, which is created with addToDisposeList turned off, so it is probably never disposed. I'll create the font only when coinFont is null and let all cards share it. The save and restore of addToDisposeList around the creation stays. Whoever owns coinFont must release it once and clear it if the screen is rebuilt. Tests should check that a tap at a box's x and y returns that box's name, and that building two coin cards leaves the same coinFont instance.